The gallery checks in the game album test are fragile. After saving screenshots, the test counts every row returned by the media store's image collection and expects 2. In this test setup the media store keeps all media types in one table, so a video row (for example, a saved recording) would also be counted, and the image assertion would break for an unrelated reason. Each gallery check should count only media of the type it is about: JPEG images for the screenshot saves and MP4 for the recording save. The three checks should also read consistently and without repeated cursor boilerplate.

Right now the test makes three gallery checks, each with its own try-with-resources cursor. The two screenshot checks query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and expect a count of 2: once after a successful save, and again after the save that fails because the registered output stream for row id 3 cannot be written. The recording check queries the video collection with a MIME_TYPE selection of "video/mp4" and expects 0 after the failed video save. The image checks therefore count whatever sits in the table, not just images.

The underlying problem is that the media store in this environment keeps every type in one table. The collection URI I pass does not narrow the result, so an unfiltered image query counts rows of any type. The video check only works because it already filters by MIME type. The fix is to filter every check by MIME type and stop relying on which collection URI is used.

Since all three checks share the same shape, I want one small private static helper that takes the activity and a MIME type, queries MediaStore.MediaColumns.MIME_TYPE with a bound argument, closes the cursor, and returns the count. I point it at the image collection URI for both types. Because the table is shared, the URI does not change what comes back, and using one URI keeps the helper simple. Keeping a separate per-type URI parameter would suggest a separation that does not actually exist here, which is why I do not add one.

The screenshot checks become a count of "image/jpeg" rows, which assumes the album's save path writes that MIME type. I still need to confirm that in the save code. If it writes something else, the count would be 0 and the test would fail loudly rather than silently pass. The expected values stay the same: 2 after the successful save, still 2 after the storage-full failure, and 0 MP4 rows after the failed recording save. The test should pin down that a failed save leaves no row of its own type behind, independent of other media in the table.